The list content still types its divider modifier through the project's own UiModifier wrapper. The screens around it are moving to the standard Compose Modifier. This file should do the same, so modifiers chain the same way everywhere and the wrapper can be dropped.

In ItemListContent the divider branch builds its modifier from UiModifier.Companion. It passes that to SizeModifiers.fillWidth with 1.0f, then to BorderModifiers.border with 0.15f, and hands the result to Divider.draw. The same migration is going on in StartScreenContent, InputFieldContent, WalletItemLambda and CardListContent, which all move from UiModifier to androidx.compose.ui.Modifier. If this file keeps the old type, the call sites mix two modifier types, and UiModifier cannot be removed.

The edit itself is small: swap the import and use androidx.compose.ui.Modifier.Companion as the starting modifier. The other arguments stay unchanged. That covers the divider colour from ThemeColorsKey, the thickness 1, the flags 54 and 0, and the replace-group keys and the no-divider branch. I still need to confirm that SizeModifiers.fillWidth and BorderModifiers.border accept the Compose Modifier. A test should check that the divider still renders full-width with the same border alpha and colour.